During playback, analytics receives each position update twice, and live-edge position updates are also reported as current playback position. Gemius and the logger see inflated, muddled position events. Each position change should reach analytics exactly once, carrying real playback information.

Right now the helper's timeline listener does two jobs. In onCurrentPositionChanged and onLivePositionChanged it updates playerStateViewModel.handlePlayerTime, and it also calls appContainer?.analyticsManager?.notifyOnPlaybackCurrentPositionChanged. That call passes a placeholder Any() as playbackInfo and null extras. The live callback sends the live position through the same current-position notification, so analytics cannot tell the two apart. The player probably already has a dedicated analytics timeline listener attached, and it probably reports position with proper player context. If so, every tick is reported twice, and one of the two reports is nearly empty.

I'll remove the analytics calls from this listener, not from the dedicated one. That listener holds the player and real playback data, while this one only has a dummy object. The UI work stays untouched: the handlePlayerTime calls for current and live time, and the sprite lookup. I still need to check that nothing else relied on the live position reaching analytics from here.

A test should play for a few seconds and count position ticks with a plain timeline listener. The logger's position entries, and what Gemius records, should then match that count one-to-one.